Across the list screens, the handler that opens the search/filter dialog is called `showB`, which says nothing about what it does. The method should have a name that says it opens the search dialog, used the same way on every screen, so readers and maintainers can follow the code without digging.

In this activity, tapping `iv_titlie_right_search` calls a private `showB()`. That method inflates `xqzy_search_item_layout`, and per its doc comment it stores the trimmed fields for the current page and then broadcasts that page's refresh action. Nothing is wrong with its behaviour. Only the name is opaque, and the same opaque name repeats across the sibling list activities, for example JfglListActivity, DyListActivity, XyplListActivity and DyHyqdListActivity.

I'll rename it to `showSearchDialog` everywhere in one sweep rather than screen by screen, so the codebase doesn't end up with two conventions. Each method is private and called from one `onClick` case, so in each class only that call site and the declaration change in code, plus any comments that name it. Comments that refer to `showB` by name also need updating, such as the onDestroy notes in DyGxzyListActivity and DyHyqdListActivity that tell readers to keep preference keys in step with it. Behaviour stays the same, so the build compiling and the search icon still opening the dialog is enough to check.